Several places in the app that write or read files still open and close streams by hand, using nested try/finally blocks with null checks. This is verbose and easy to get wrong. The stream handling should be simplified so that every stream is reliably closed, and behaviour otherwise stays the same.

In GtIMAGE.compressImage, the code declares a FileOutputStream as null and opens it inside a try block. It writes the bitmap as JPEG at quality 80, then closes the stream in a finally block that has its own null check and its own try/catch around close(). Nothing is broken here. The problem is the boilerplate: about ten lines exist just to guarantee the close. A similar pattern appears in ImageFileCache.saveBitmap and in CityListActivity.readCities, so I'm cleaning them up together.

I'll use try-with-resources and declare the stream in the try header. The close then happens automatically, and the null check goes away. An IOException from opening or closing reaches the single catch, which prints the stack trace, so the visible behaviour is unchanged. If the stream fails to open, the method still goes on to build the result map, as it does now. This needs a language level that supports try-with-resources, which I should confirm in the build settings.